The in-meeting toolbar's More panel has no way to reach the real-time media stream page. Polls, AI interpreter, breakout rooms, Q&A and settings each have a button there, but the media stream feature does not, so users cannot open it from the meeting bar. Add a media stream entry to the More panel that opens the real-time media stream page. It should appear only when the meeting's toolbar API says the button may be shown, like the other offered items.

Right now the toolbar page controller builds `moreOnlyItems` from a fixed set of creators: record, focus mode, polling, AI interpreter, breakout rooms, Q&A and settings. Each offered item is wrapped in `offeredItem` with a `ToolbarAPI` predicate, so it is dropped when the meeting does not offer it. Its click handler logs the call and emits `ToolbarAction.ShowDialog` with the button's tag. `ToolbarDialogHelper.show` then maps that tag to a screen. Nothing maps to the media stream page, so the feature has no entry point from the toolbar.

I'll follow the same pattern. `ToolbarDialogHelper` gets a `MEDIA_STREAM` tag with the value "btn_media_stream", and a branch that calls `ZmMediaStreamFragment.show(activity)`. In the controller, `BTN_MEDIA_STREAM` reuses that constant rather than repeating the string, so the two stay in step. `createMediaStreamItem` is gated on `ToolbarAPI::canShowRealTimeMediaStreamBtn`. It gets `onClickMediaStream` as its handler, the `icon_toolbar_media_stream` drawable and the `zm_real_time_media_stream_689441` label. Those resources probably need adding if they don't exist yet.

I could instead open the fragment straight from the controller. That would skip the dialog helper, which is the one place that turns tags into screens, and would break the flow every other item uses. The item goes last in the More list. If the predicate is false, `listOfNotNull` drops it, so the panel simply doesn't show it.

The test should stub `ToolbarAPI` to return true, find the visible item whose id is "btn_media_stream", invoke its click, and check that the media stream page opens. The class docs on the helper and on the toolbar page test should mention the new button.